The library-copy choice in the code generation settings tab is handled with bare integers 0, 1, 2 and 3 for "copy whole library", "copy needed files", "reference repository files" and "use software pack". Comments have to explain what each number means, and the same numbers repeat in the initial selection, the save logic, the item listeners and the under-root handling. The project settings class and the project dialog that moves the library under the root use the same bare numbers. The meaning of each value should be clear at every use. Stored project files must keep loading exactly as they do today.

Today the tab reads `m_clProjectSettings.getLibraryCopyType()` and switches on literal cases 0 through 3. Case 0 selects the whole-library button, 1 selects the needed-files button (and may disable the whole option when generating under the root), 2 selects the link button, and 3 clears the button group because no pack button exists. `save()` maps the selected button back to 0, 1 or 2, and stores 3 when nothing is selected. It then forces 1 when generating under root with whole selected. The "ProjectManager.LibraryCopy" property is read with a fallback of `String.valueOf(0)`. Each item listener compares the stored type against its own button's code before firing "EventProjectSettingsChange" or calling `IsLibChange()`. The meaning of every number lives only in nearby comments.

The problem is readability and drift. The same four codes are spelled in about a dozen places in this file, in `ProjectSettings` (the reset value and the property fallback), and in the dialog that turns whole copy into needed copy when the project moves under root. Someone adding a case or changing the default has to find every literal. A wrong number compiles without complaint. The compiler-optimization default of 6 has the same problem in `ProjectSettings`, both in the reset, the property fallback and `getDefaultCompilerOptimization()`.

I plan to name the values in `EngineConstants`, which both `CodeGenChoiceTab` and `ProjectSettings` already implement. The names are LibraryCopy_WholeUsedCte, LibraryCopy_NeededCte, LibraryCopy_ReferenceCte and LibraryPackUsedCte, plus LibraryCopy_DefaultCte for the fallback and CompilerOptimize_DefaultCte for 6. An enum would read better, but I'm not using one. The value is persisted as a decimal string and parsed with `Integer.valueOf`, and the getter and setter on `ProjectSettings` take and return `int`. Switching to an enum would mean a conversion layer and a change to that API for no behaviour gain. The constants must be compile-time `static final int` values so they can serve as case labels in the existing switch. Interface constants give that.

The values themselves must not change. The whole point is that stored projects keep their meaning, so the constants have to equal 0, 1, 2 and 3, the library default has to equal 0, and the optimization default has to equal 6. I'll keep the default as its own name rather than aliasing the whole-copy name at every use. That way the fallback site says "default" rather than "whole", even though the two are currently the same number. Parsing behaviour stays as it is: a non-numeric property value still makes `Integer.valueOf` throw `NumberFormatException`. I'm not touching that here. The under-root forcing still writes the needed-files code, both in the forced-selection path and in `save()`.

Beyond this tab, the other users have to switch at the same time so no bare literal remains for these codes. That means the `ProjectSettings` reset and property loading, `getDefaultCompilerOptimization()`, and the check in the project dialog's `saveSettings()` that changes whole to needed under root. Other code that reads or writes the library copy type with raw numbers probably exists elsewhere and still needs a look. I'll leave the explanatory comments mostly in place, since they describe the ordering of listener events, not just the numbers.

A test should pin the numeric values of every new constant to 0, 1, 2, 3, 0 and 6. It should check that each stored type selects the matching radio button, with type 3 clearing the group. It should check that `save()` maps each selection back to the same code and stores 3 with no selection. It should also cover the under-root case, where a stored or selected whole copy ends up as needed copy. Finally, it should confirm that loading a project with no "ProjectManager.LibraryCopy" or "ProjectManager.CompilerOptimize" property still yields 0 and 6.